Several COM server and automation classes get interface and type Class objects through string lookups. The pattern is a lazily filled static field plus a helper that calls Class.forName on a hard-coded class name. It is verbose, easy to break when classes move or are renamed, and hides the dependency from the compiler. These lookups should become plain compile-time class references, with the same behaviour.

In IClassFactoryServer the constructor registers IUnknown and makes it the default interface. It gets the Class through the ternary idiom on the static iUnknownClass field, and loadClass turns a ClassNotFoundException into NoClassDefFoundError. Nothing here needs late binding. IUnknown is a type this code already uses, and the class literal IUnknown.class resolves to the same Class object. A typo in the name string would only fail at runtime, while a literal fails at compile time. I drop the field and the helper and pass IUnknown.class to registerInterface and setDefaultInterface. This probably needs an import of com.jniwrapper.win32.com.IUnknown if the file does not already have one.

The same idiom appears in IDispatchServer, Variant and OleContainer. It is cleaner to replace it everywhere at once than to keep a shared helper. Each of those classes has its own loadClass, so I check that no other code reads IClassFactoryServer.iUnknownClass or calls IClassFactoryServer.loadClass before deleting them. Both are package-private statics, so other classes in the package could in principle reach them. A test should build an IClassFactoryServer and confirm that IUnknown is registered and is the default interface.